The base presenter for cabs screens uses unclear short names: an annotation on `showToast`'s parameter imported from `h.p0_2`, and a method `c` on `compositeDisposable`. Nobody can tell from reading it that the parameter takes a string resource or that subscriptions are tracked for disposal. Please switch these to the standard AndroidX and RxJava names so the class reads plainly, with no change in behaviour.

The presenter registers three subscriptions: screen visibility, drop location and pick location. Each one goes into `compositeDisposable` through a call named `c`, with `logException` as the error handler. `showToast` takes an int marked with an annotation from `h.p0_2` and passes it to `NuToast.show`. From the way these are used, `c` probably means adding a disposable to the composite, and `p0_2` probably marks a string resource id. The related base activity and controller are moving their fields to `io.reactivex.disposables.CompositeDisposable` and their annotations to `androidx.annotation.*`, so this class should match.

I will import `androidx.annotation.StringRes`, annotate the toast parameter with it, and call `add` instead of `c`. I still need to check where this presenter's `compositeDisposable` is declared and confirm that it is, or becomes, a real `CompositeDisposable`. If it is not, `add` will not compile. The subscription logic and error handling stay exactly as they are, so disposal on teardown should not change.

A test should confirm two things. First, a subscription made through `subscribeToPickChange` stops receiving values once the composite is cleared. Second, Lint accepts a `@StringRes` argument to `showToast`.